The list fragments get their Context from an unclearly named helper, y(), for adapters, API singletons, dialogs, toasts and animations. Readers cannot tell what it returns. These call sites should use the standard Android activity accessor so that the code reads plainly and consistently.

In this fragment, y() supplies the context for both adapter constructors, BuyerGoodsAdapter for action 1 and GoodsAdapter2 otherwise, and for TransactionApi.getInstance when it fetches the seller's other goods. The sibling fragments use the same pattern for dialogs, toasts and animation loading. I will switch every call to getActivity(). That is what a fragment normally uses, and it probably matches what y() returns. Before I swap them, I still need to check y() in BaseListFragment. If it does more than return the activity, for example a null guard or an application-context fallback, then the behaviour changes.

I will sweep every BaseListFragment subclass together, not only this file, so that no caller of y() is left behind. If y() then has no callers, it can probably be dropped. One edge case matters: getActivity() returns null after the fragment detaches. Late "success" or "error" callbacks that show a Toast could then fail, so that path needs a look. A test should confirm that the adapters and the TransactionApi requests still get the hosting activity, and that a callback arriving after detach is handled.